The reminder-to-playback test currently builds its scenario on the Sport Arena channel (id 2). Sport Arena is probably no longer a dependable choice for this flow. The test should use the Bajkowo channel (id 4) throughout. A reminder fired a minute before a Bajkowo programme should show the "Przypomnienie" dialog, and its "Oglądaj" button should play channel 4. This keeps the test checking the reminder path itself and not whatever is special about channel 2.

The test waits for the socket to connect. It then fetches the guide tiles for channel 2 at the current time and picks the first programme starting more than 120 seconds ahead. It toggles a reminder for that programme and triggers `remindNow` on the backend. It confirms the "Przypomnienie" dialog and chooses "Oglądaj". After that it checks that the stream URL contains "/stream/2/". It idles the main looper for 16 seconds to get past the pre-roll, opens the menu, and expects the on-air title next to "Nagraj program". Finally it asserts the player's media item URI is also under "/stream/2/". The `finally` block toggles the reminder off again.

My reading is that channel 2 probably brings behaviour into this flow that the test does not mean to exercise. Its guide or playback setup in the test backend likely differs from what this scenario assumes, so moving to Bajkowo, channel 4, is the simpler route. I still need to confirm that the backend serves guide tiles for channel 4 with a programme starting more than 120 seconds ahead, and one on air at `now`. I also need to confirm its stream URLs contain "/stream/4/".

The channel id appears in several places: the `getPrzewodnikTiles` call, the `ToggleReminderRequest`, and both stream-path checks. All of them have to move to 4 together, because a partial change would compare one channel's guide against another channel's stream. The comment naming the channel needs updating as well. Everything else stays the same: the dialog text, the button choice, the pre-roll wait, the menu check and the cleanup toggle.